PlayerContainer only accepts a Viewport as its owner, and it keeps its owner field typed that way. Code that owns this container but is only a click listener, not a full viewport, cannot construct it. The owner should be any ClickListener.

Today PlayerContainer holds a private owner field of type Viewport. The public constructor takes a PlayerInventory, a Viewport owner and a World context, and assigns the owner straight into that field. The requirement that the owner be a Viewport is narrower than what callers can supply. A caller that only needs click notifications has to be a Viewport, or be wrapped in one, just to create the container.

I plan to widen both the field and the constructor parameter to ClickListener. I am not adding a second constructor overload, because two owner types would have to be stored and dispatched separately. I still need to check every use of this.owner inside the class to confirm it only calls methods that ClickListener declares. Whether Viewport implements ClickListener also needs a look. If it does, existing call sites keep compiling. If it does not, those call sites need adjusting. A test should build a PlayerContainer with a non-Viewport ClickListener and confirm click callbacks reach it.